The SMS verification-code countdown on the "enter new phone number" screen keeps running after the screen's view model is cleared. Leaving the screen mid-countdown should stop it, so it no longer ticks on and updates a TextView from a screen that is gone.

Right now sendSmsCode hands an anonymous Observer<Long> to RxUtils.countDown for a 60-step countdown. In onSubscribe it greys the button and makes it unclickable, and a later callback makes it clickable again. The Disposable passed to onSubscribe is never stored. When the user navigates away, nothing stops the stream, so it keeps emitting and keeps touching tvObtView. That probably also keeps the view, and through it the activity, reachable until the countdown ends.

My fix is to store the Disposable from onSubscribe in a field and dispose it in onCleared, with a null check for the case where sendSmsCode never ran. A CompositeDisposable would also work. With only one subscription, though, a single field is simpler. I still need to check whether BaseViewModel already offers its own disposal helper that I should use instead. There is an edge case if sendSmsCode runs twice: the field is overwritten and only the latest subscription would be disposed. The button being unclickable during the countdown should prevent this in practice. A test should clear the view model partway through the countdown and check that no further callbacks reach the TextView.